The transfer-to-other-bank screen, and several other activities that talk to the backend, use HTTP client types whose names are unclear: single-letter types from a package called `e`, with methods all called `a` or `b`. Nobody can tell at a glance which callback handles a response and which handles a failure, or what `response.b()` returns. That makes the networking code hard to read, review and change. These screens should use the standard Retrofit client types and method names directly. Request behaviour, callback handling and what the user sees must not change.

In this activity the Retrofit client is held as a field of type `m`. The API interface is obtained with `retrofit.a(HomeApi2.class)`. Every request, whether `listInstitusi`, `listAllBank`, `inqTransferBank` or `postTransferBank`, returns a `b_2<String>`, and all but the `postTransferBank` call built from `postInquiry` are started with `.a(new d_2<String>() { ... })`. The anonymous callback overrides two methods that are both named `a`, and only the second parameter tells them apart: `l<String>` for a response, `Throwable` for a failure. The body is read with `response.b()`. It works, but the purpose of each piece is unclear from its name.

These types line up one to one with Retrofit's public API, which the project depends on. `m` is `Retrofit` and `a(Class)` is `create`. `b_2` is `Call` and `a(callback)` is `enqueue`. `d_2` is `Callback`, its two `a` overloads are `onResponse` and `onFailure`, and `l` is `Response`, whose `b()` is `body()`. So the change is a type-level rename. I import `retrofit2.Call`, `Callback`, `Response` and `Retrofit` in place of the four `e.*` imports and update every declaration and call site. I could add a thin project-specific wrapper around the client, but that would only put another layer of names between the code and a well-documented library. Using the library types directly is the clearest result.

The one real risk is the overload pairing. Each `a(b_2, l)` has to become `onResponse` and each `a(b_2, Throwable)` has to become `onFailure`, never the other way round, or the `@Override` annotations no longer match `Callback`'s methods and the file does not compile. I check every callback in this file: the two list calls in the spinner setup, the inquiry call and the post inside the confirmation path. The failure handlers must keep their current bodies. In the inquiry callback that means dismissing `progressDialog` and showing the toast. In the list calls it means the empty handler stays empty. The `postTransferBank` call built from `postInquiry` only changes its declared type to `Call<String>`. What happens to it after that stays as it is.

I leave the logic inside the callbacks untouched, including the branch that turns a null `body()` into the string "NULL Response" before parsing. This work is about types, and mixing a behaviour change into a mechanical rename would make both harder to review.

The rename cannot stop at this file. `ApiUtils.createApiClient()` has to return `Retrofit`, and `HomeApi2` methods have to declare `Call<String>`, or nothing here compiles. The same goes for `HomeApi` and `BillerApi` used by the history, HP and education screens. Those screens also hand calls to `UserConfigurations.setPendingCall`, so that setter and the PIN screen that later runs the stored call probably need to take `Call` as well. I need to check those and any other classes that still import from `e`. The whole set should move together so no file is left mixing the two.

For checking, a clean compile with no remaining `e.` imports is the first gate. Beyond that, a test should confirm that a successful list response still fills the spinners, that an empty body still goes through the "NULL Response" path, and that a network failure during inquiry still dismisses the progress dialog and shows the throwable's message. Those three behaviours are where a change to the callback bodies would show up.